When the speed assistant wraps an H5 game's WebView, the game's own WebViewClient stops working properly. When a page starts loading, the game is told the page finished instead of being told it started. Its decision to take over a navigation, such as a "/pay" link, is ignored, so the WebView loads the URL anyway. After a second login triggers init again, the game's client can be lost entirely. The game's own client should hear page start and finish correctly and keep control of its navigation, including after re-initialization.

In MiniRunesManager, initWebview and the context-taking init path both save whatever client is on the WebView as hostClient on API O and above. MyH5WebviewClient is then installed over it and forwards callbacks to hostClient. There are three faults. onPageStarted forwards to hostClient.onPageFinished. shouldOverrideUrlLoading calls the host's method, drops its result, and falls through to super. When init runs a second time, getWebViewClient() already returns our own MyH5WebviewClient, so hostClient is overwritten with our wrapper and the game's real client is gone.

For re-init, I skip the capture when the current client is already an instance of MyH5WebviewClient, which keeps the previously saved hostClient. I prefer this to clearing or re-wrapping. It leaves one layer of delegation and avoids the wrapper forwarding to itself. Both init paths need the same guard. The fix for onPageStarted is to forward to the matching method and pass the favicon through. For URL overriding, I return true when the host returns true and otherwise defer to super. That way, whatever the wrapper did before still applies when the host declines.

The test sets a WebViewClient on a WebView that records "started" and "finished" and overrides only "/pay". It logs in, then calls AlphaAsst init again to simulate a second login. It then drives the client installed on the WebView. It should assert that the order heard is exactly [started, finished], that "/pay" is overridden, and that "/next" is not. This covers all three faults at once.